On the sign-in help page reached from the Google sign-in screen outside China, the title bar shows whatever title the web page reports, even when that is only the page address. The back button also closes the help screen at once, even after the user has opened further questions inside it. Addresses should never appear as the title. Back should first step back through pages opened in the help view, and close the screen only when there is nothing left to go back to.

The current test drives the title by calling help.onReceivedTitle directly on QuestionForLoginActivity, so it never goes through the WebView's chrome client. That means the test skips the path a real page load takes. It also only checks a human-readable title. I want the test to deliver titles through shadowOf(help.webView).getWebChromeClient().onReceivedTitle so it uses the real wiring. It should check two things. A readable title like "Sign-in help" shows up. A title that looks like an address, such as "usrsys.example/#/help/question" reported after navigating to a question URL, leaves the header title empty. The activity probably needs a check for whether a received title looks like the loaded URL, and I still need to look at how it treats titles today.

For back handling, headerView.leftButton probably just finishes the activity now. It should go back in the WebView when the history allows it. In the test I push the initial loaded URL and then the question URL into the shadow history so canGoBack is true. After the first click, getGoBackInvocations should be 1 and the activity should not be finishing. A second click should finish it. That second step relies on the shadow WebView's goBack moving the history index back, and I should verify that. The test name grows to say it now covers the help screen's pages too.